The native-handle wrappers in the core package type their `callWithHandle$app` block parameter as `ComposeFunction1` from the `unnamed` package. That forces callers to depend on an unclear internal type. The method should take the standard Kotlin one-argument function type, so ordinary Kotlin lambdas can be passed directly.

In this class, `callWithHandle$app` runs a compare-and-set loop on `callCounter`. It reads the count, stops if it is zero, and refuses and logs if the count is saturated. Otherwise it increments, invokes the block with a handle, casts the result to R and releases the count afterwards. Only the block's declared type is wrong. `ComposeFunction1` is an odd internal name, and its meaning is unclear. The block only needs to be invoked with one argument. I will import `kotlin.jvm.functions.Function1` in place of `ComposeFunction1` and change the parameter type. The counter logic stays as it is.

The same signature appears in many sibling classes, such as `FolderAccessImpl`, `ColourPlace`, `PluginCanvas`, `TimeLapse` and `Gradients`. They all need the same change so callers see one type everywhere. Here the parameter stays raw, as it was. Adding generics in this class alone would be inconsistent. The method's body probably calls `invoke`, which `Function1` provides, but I should confirm that it compiles and that no caller still builds a `ComposeFunction1`.

A test should check three things. Passing a plain Kotlin lambda returns its result. A destroyed wrapper returns null without invoking the block. The counter is released even when the block throws.